The ad-gating base class in the `unnamed` package is out of step with the rest of the ad code. It reads ad-config fields and an ad-network name under names the other classes do not use. It logs the "interstitials_showed" event through an internal analytics member rather than the public API, and it imports `ComponentActivity` from the wrong place. It needs to build and to gate ads by the same switch and suspension time as `AdActivity`.

Today `isAdEnabled` returns false unless `AdConfig.analyticsEnabled` is set. It then treats `AdConfig.disabledUntil` as a resume time: zero or less means no window, otherwise ads come back once the clock reaches that value. `AdActivity.O()` applies the same rule, but to `AdConfig.adRelease` and `AdConfig.suspendedUntil`. The other ad classes also read `adLog`, `privacyUrl` and `feedback`. So the names this class uses are probably not the ones `AdConfig` really exposes, and I switch to `adRelease` and `suspendedUntil`. The bound stays as it is: ads resume when the current time is at or past the stored value, and a value of zero or less never blocks. I update the comment's example to name `suspendedUntil`.

The show-logging path reads `adNetwork.displayName` and calls `.b.zzy(...)`. I use `adName` and the public `logEvent`, matching the other activities, and keep the null check and the catch-all around it. Most of the other classes now import `unnamed.ComponentActivity`. This class sits in that package, so the `androidx.activity` import simply goes.

A test should pin down `isAdEnabled` at both edges of the window: one millisecond before `suspendedUntil` gives false and exactly at it gives true. It should also check that a non-positive value always allows ads while `adRelease` is on.